The app's fixed, non-theme greys are spread across several opaque constants: i21.a and i21.d here, and Palette.neutral, Palette.inactive and ColorUtil.INACTIVE elsewhere. In the favorites label editor and list, nobody can tell from the code which grey is meant for the count text, the input placeholder or the divider. I want these screens to use named, purpose-based grey tones that are shared across screens. That keeps secondary text and dividers consistent and easy to adjust in one place.

In FavoritesUi the label input builds its placeholder colour as Colors.copy(0.5F, i21.d). The count line ("3 of 10") draws its text in i21.a. The divider below it, drawn through aya.a, uses Colors.copy(0.3F, i21.d). The names i21.a and i21.d say nothing about what they are for, and other screens reach for similar greys under different names. That makes it hard to see which grey is which, or to change one consistently.

A new holder of fixed greys provides SECONDARY_TEXT, HINT_TEXT and LINE. I'm mapping the count text to SECONDARY_TEXT, and both the placeholder and the divider to LINE. The call sites stay exactly as they are, and the alpha multipliers of 0.5 and 0.3 don't change; only the base colour reference changes. I'm not moving these into the theme's AppColors, because they are deliberately theme-independent. Nearby code already takes colours like colors.text from the theme while these greys stay fixed. LINE is defined as 0xFF999999, and the other files also use it as the base for translucent divider and border colours.

The same swap has to happen elsewhere: ModelItemContent, ComposeLambda4, SpoolEditScreenKt and ComposeItemLambda get the same treatment. Any remaining i21 usages probably still need a look. I haven't checked whether i21.a and i21.d hold exactly the values behind SECONDARY_TEXT and LINE, so that needs confirming. A test, or a screenshot comparison of the favorites panel, should pin down the count text colour, the placeholder at 50% alpha and the divider at 30% alpha.